The Java callback adapter that forwards mirroring broadcaster events to the mirroring broadcast service does not match the service's current Kotlin API. It uses members and helper types the service does not offer in that form. It needs to build again while keeping the same behaviour:
- connect and finish flip the broadcasting state;
- L1 gifts are aggregated per user;
- room-info updates still trigger the mission-change handling.

Today `onConnect` and `onFinish` push the broadcasting flag through `broadcastingFlow.updateState(null, …)`. `onReceiveL1Gift` reaches the gift aggregator through `service.scopeHolder.getValue()` plus a cast. The room-info handler passes a `MultiLambdaDispatcher(service, 0)` to `ifNotNull`. The service's Kotlin side declares `broadcastingFlow` as a state flow created with an initial `false`, not yet as a `@JvmField`. So the plain way to write it from Java is probably `setValue(Boolean.TRUE/FALSE)`. The scope holder is probably a delegated property, which Java reaches through its getter (`getScopeHolder()`), so the cast goes away. Rather than keep the opaque dispatcher with a kind index, I want an explicit two-argument lambda. It calls the top-level mission handler `MirroringServiceNamesKt.onMissionUpdated(service, held, current)` and returns `Unit.INSTANCE`, with a comment noting the kind-0 case it replaces. I still need to check that the handler exists with that signature.

The `ifNotNull` semantics stay unchanged: the lambda runs only when both the held mission and the room's current mission are non-null. Setting the same boolean twice should still emit nothing new.

Tests should pin down:
- `onConnect` and `onFinish` leave the flow true and false respectively;
- repeated gifts land in the single aggregator instance;
- a room-info update invokes the mission handler with the held and the new mission, then posts the new mission to `eventLiveData`.